The start-flow test confirms too little on two screens. On the home screen it never checks that the ad area and bottom tabs sit below the paged list rather than covering its last rows. A layout regression could hide content and still pass. When a live-score notice opens the baseball quick-info screen, the test only looks for "試合終了", "ホークス" and "ライオンズ" anywhere in the window. That passes even if the wrong game is selected in the top strip or the page shows another match. The test should pin down the footer position, the highlighted game's score and state, and the opened page's game details.

Today, after the home screen settles, StartFlowTest moves straight on to the breaking-news strip and the Remote Config notices. Nothing measures where the footer is. For the quick-info screen it builds the activity from the started intent and asserts that three strings appear somewhere in the decor view. Those words could come from any game in the strip or from leftover views, so they do not prove the tapped game ("2026041703") is the one shown.

For the footer, I find the view with id ads_root and compute window-relative tops with getLocationInWindow. I first assert that its height is greater than zero, because a zero-height footer would trivially sit "below". Then I assert that the pager's bottom (top plus height) is at most the footer's top. The message carries both numbers so a failure explains itself. Comparing window coordinates rather than sibling offsets keeps this working whatever nesting the layout uses. The pager variable from the earlier home checks is reused here.

On the quick-info screen I take the rv_data RecyclerView, cast its adapter to ScheduleLiveAdapter, and look in schedules for the entry that is both selected and carries gameId "2026041703". I then find that entry's view holder and require its texts to be exactly "4 - 3" and "試合終了". The adapter or the holder may not exist yet while data loads, so every step is null-safe and wrapped in Launch.runUntil. For the page I read vp_schedule's current item through SingleFragmentPagerAdapter. I check that the fragment's game_id argument matches, and that its view contains "公式戦 4月17日 18:00開始 福岡". That ties the page to the Fukuoka game and not just to the right team names. SingleFragmentPagerAdapter and View both need importing. I reuse getItem on the current position, which probably returns the existing fragment, though that still needs a look.

Separately, the helper for returning from a finished activity is moving from SettingsScreensTest into Launch as close(top, below). Launch.clickText now fails when the tap lands on a disabled clickable view. Neither touches this file directly, but both affect how the surrounding tests behave.